Several UI tests each carry their own helper for "tap the list row showing this text": Buyer.tapRow, MyTab.clickRow, Lists.rowOf, plus an inline findContainingItemView in CustomByTest. These helpers find the row in different ways, so the same gesture behaves differently from test to test. We want one shared row lookup that all of these tests use. That keeps row taps consistent and the tests easier to maintain.

Today each helper decides differently what "the row" is. Buyer.tapRow climbs from the matching text until the parent is a RecyclerView. MyTab.clickRow climbs to the first ancestor that has a click listener, which may be an inner view and not the row. Lists.rowOf stops at a RecyclerView or AdapterView child and returns null when it finds nothing. CustomByTest asks the dialog's RecyclerView for the containing item. The dialog rows in ApplyAfterSaleTest and the popup in OrderActionsTest may not sit in a RecyclerView at all. A single HostSupport.row that returns the list's direct child, or null, is simplest. It follows Lists.rowOf, which already handles both list kinds and the missing case, so I move that logic into HostSupport instead of keeping the listener-based climb.

Every call site then becomes HostSupport.row(...).performClick(). The old helpers, and their unused View and RecyclerView imports, go away. Because row returns null, CustomByTest can wait with until(() -> row(...) != null) instead of an idle(0). Each test keeps checking what its row click leads to, and the existing tests are the check that rows still resolve.